The WebSocket handshake lets a client connect as any user ID that is currently signed in. It never checks that the client is that user. Connecting should require a `token` query parameter holding that user's login token, and the connection should be refused when the token belongs to someone else. A non-numeric `id` should also be refused cleanly.

Today `handshake` reads the `id` parameter and passes it to `isAllowed`. That method rejects a blank id and otherwise returns `LoginUtils.isLogin(Long.parseLong(id))`. So any caller who knows, or guesses, the id of a signed-in user gets a connection under that id. A non-numeric id makes `Long.parseLong` throw instead of returning false. I'll add a "token" name to `WSConst` and have `isAllowed` take the token too. It first guards with `NumberUtil.isLong(id)`, then requires both `isLogin` and that `LoginUtils.getLoginIdByToken(token)` equals `Long.valueOf(id)`. Calling `equals` on our own `Long` keeps a null or missing token from throwing here. What `getLoginIdByToken` does with a null or expired token still needs a look.

Callers now have to pass a token. The tests capture the token that `LoginUtils.login(1L)` returns and append it to each connect that should succeed. The example app logs the token so someone can connect by hand. The refusal test should also sign in user 3 and assert that connecting as id 1 with user 3's token fails, alongside the blank and signed-out cases, and that no events are published.